The two app-update checks (the hourly-throttled store check and the Galaxy Store check) only fall back to a default when the check is skipped, either throttled or the store is unavailable. If the store request itself fails, for example because of a network error, the error reaches callers and no update status comes back. Any failure should produce the same fallback as a skipped check: the saved FORCED_UPDATE value, or 598 when the network is unavailable in the Galaxy path.

Right now each chain starts from a Single and filters it, which turns it into a Maybe. `flatMapSingle` then calls `WXUStoreCheck.get().checkUpdate(...)`, and `defaultIfEmpty` turns the result back into a Single. That only covers the empty case, when `allowMarketUpdateCheck` returns false or `isGalaxyStoreAvailable` returns false. An error from `checkUpdate` or from the mapping step after it skips `defaultIfEmpty` and reaches the subscriber. Callers that expect an update status get nothing usable.

I'll turn the filtered Maybe into a Single with `toSingle()` right after the filter, so an empty result becomes an error. I'll then use `flatMap` for the store call and end with `onErrorReturnItem` carrying the same fallback values as today. Being skipped and failing now end up on one fallback path. I could keep `defaultIfEmpty` and add an error handler next to it, but that means two fallbacks that must always hold the same value. One terminal operator is simpler. The fallback is still read with `blockingGet()` when the chain is built, as it is now, so nothing changes there. `doOnSuccess` comes before the error handler, so `setMarketUpdateCheckTime` runs only after a real successful check. A failed or fallback result leaves the throttle timestamp alone, which is what I want.

One side effect is that exceptions from the mapping step will also be replaced by the fallback. Tests should cover four cases for each chain. A throttled or unavailable store gives the FORCED_UPDATE value, or 598 in the Galaxy path with no network. A `checkUpdate` error gives the same fallback. A success returns the mapped result and updates the check time, and a failure leaves the check time unchanged.